Several activities hold their view-model delegate in a field typed with an opaque class, `io`. The main activity also launches its banner effect through an equally opaque helper, `du.h`. Nobody reading these screens can tell what those calls do without digging through unnamed classes. The activities should instead refer directly to the standard AndroidX lifecycle and Compose runtime APIs these calls correspond to. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, and that lines up with the library documentation.

Today MainActivity builds its `viewModelDelegate` as an `io` from four arguments: the `ServerListViewModel` class via `v53.a`, and three producers built from `u82` and `r82`. `getViewModel()` then reads through that delegate. In the composable body, once the banner effect object `z` is remembered, it calls `du.h(bannerKey, runningKey, effect, it)`. The shape matches the AndroidX `ViewModelLazy` constructor and Compose's two-key `LaunchedEffect`. The unclear names are the only real problem here, so the fix is to point at the library types themselves.

I'm replacing the field type and constructor with `androidx.lifecycle.ViewModelLazy`, keeping the same argument order. That order has the tag-0 producer second, `r82Var` third, and the tag-1 producer in the last slot, exactly as it is today. For the effect, I'm calling `EffectsKt.LaunchedEffect` directly. The Java-facing signature takes a trailing changed-flags int, so I pass `0`. I should check that `du.h` wasn't already folding in some non-zero flags. If it was, `0` could change how recomposition skips. I could write a local adapter instead, but that would only add another wrapper to keep up. The `io` and `du` imports can go, though I'd probably still confirm that no other code in the file uses them.

The same delegate swap applies to LogcatActivity, CheckUpdateActivity, BackupActivity and probably other activities, each keeping its own producer order. A test should confirm that each activity still resolves the same view-model instance across configuration changes. It should also confirm that the banner effect restarts when `bannerKey` or `runningKey` changes and not otherwise.